When the order-entry screen is opened with a security code passed in, the code field comes up empty again once setup finishes. The user has to retype a code they already picked. Separately, order type 8 shows the best buy price as the counterpart price even though it is a buy type, so the quote shown is the wrong one. The screen should keep the passed-in code and show the best sell price for type 8, as it already does for type 6.

During init, the code field gets a six-character length filter. If scode is non-null, the code is put into mCodeEt, mCode is set, and a query is fired explicitly, because the text watcher is attached only afterwards. At the very end of init, clearAllData() runs and wipes the form, which includes the code field. The existing comment even says so. The result is that the intent code is queried and then erased. The fix is to call clearAllData() before the scode branch and drop the trailing call, so the reset happens first and the prefill survives. I'd rather move the call than delete it, because the form still needs its initial reset. I could also make clearAllData skip the code field, but that would change its behaviour for every other caller. Whatever the code between the prefill and the watcher setup relies on still needs a look, to be sure nothing there expected the cleared state. I also mark isStopPriceTask volatile, since the price heartbeat thread reads a flag that the UI thread sets.

In the quote handling, only type == 6 uses sell1 for mTvZyj. Type 8 is also a buy type and needs the same branch, so the condition becomes 6 or 8. Tests should cover three things. Opening with scode set should leave that code in the field. Opening without it should still leave a cleared form. For type 8, mTvZyj should show the best sell price, and for the other non-6 types it should still show the best buy price.